The tool fragments set the action bar title and subtitle through a helper named DialogUtils, and that name says the wrong thing. Anyone reading the fragments is misled about what the calls touch. The helper's name should say that it drives the action bar.

Each tool fragment's w() calls DialogUtils.setTitle with a string resource and k(), then DialogUtils.setSubtitle(null, k()). This applies to TextFragment, FontsFragment, FiltersFragment, FramesFragment, OverlaysFragment and several others. These calls update the action bar for whichever tool is showing, not a dialog, so the class name is misleading. I am renaming the helper to ActionBarUtils in the same helpers package. I am not adding wrappers or moving the calls into BaseToolFragment, because AdjustFragment extends BaseFragment, not BaseToolFragment, and a pure rename keeps each call site unchanged in behaviour.

Every importer has to switch in the same change, or the build breaks. That includes the fragments not visible in this pass, so I will search the project for remaining DialogUtils references. I should also check whether the helper held any real dialog code that ought to stay behind under its old name. No new test logic is needed. A compile, plus a check that each tool still shows its title with an empty subtitle, is enough.